Moving selected keyframes in time on a grid track leaves copies of them at their old times. When a selected keyframe's new time lands on another selected keyframe, the value that ends up there is wrong. Also, reading a grid track back from a buffer does not seem to give the grid's own keyframe kind. A time shift should be a clean move that keeps each moved value and style. A grid should round-trip through write and read with its times and values intact.

Right now `Selection.shiftTime` gathers the selected items, works out `delta = newTime - oldTime` and places them at their new times. The old cells are still in `grid.getKeyframes()` while this happens. So after shifting to 100, the grid still holds the cells at 11 and 26 next to the moved ones at 100 and 115. A second shift whose target is a time some selected cell already occupies can then overwrite a moved value with a stale one. The simplest fix that fits the method is to call `removeAll(selectedItems)` on the grid's keyframes before any new time is computed. After that, the only cells the move can collide with are unselected ones. I would rather do that than add collision checks per target time. The selection indices then point into a shorter list, so they shift too: 3 and 4 become 1 and 2. The later `addDelta(-110, ...)` plus `normalize` step also yields different times.

For reading, `KeyframeTrack.readFrom` builds each entry with `new Keyframe(...)` and not through `createKeyframe`. A grid probably overrides that factory, so a grid read back gets the wrong kind. The test should write a `Grid` holding one cell at 7 with value 0.25, read it into a fresh `Grid`, and check the time and value. For the shift it should pin down the times {41, 100, 115}, the indices, and that value 5.0 and its style stay on the moved cell. A further shift to 115 should give {41, 115, 130}, with 3.0 and 5.0 carried by the moved cells.